The DonationLabels factory, like its sibling factories, is typed against the unclear names y63.a_2 and z53.e_2 rather than the standard javax.inject.Provider and Dagger's Factory interface. It should use the standard types so it matches the wider migration and reads clearly.

ProviderFactory implements e_2<DonationLabels> and holds a_2<StringResolver> and a_2<FlavorConfig> fields. Both types also appear in the constructor and in the static create method. The class comment says it builds a new DonationLabels on every get and caches nothing. The same swap is happening in the sibling factories, such as PairFactory, CompositeFactory, OrderSummaryMapperFactory and ClientProvider. OrderSummaryMapperFactory takes a Provider<DonationLabels>, so this factory has to speak the same types as its consumers.

I swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create. The bodies stay unchanged. Some siblings use fully qualified names inline, but short imports match the style this file already uses. Callers that still pass a_2 instances will break, so the component wiring probably needs a look. A test should check that create returns a factory whose get calls both providers each time and returns a fresh DonationLabels instance on each call.